Changing the subtitle offset and then moving to another media item within a few seconds can save the offset against the wrong item. The pending save should always update the item whose offset was changed, so one video's offset never lands on another.

In setSubtitleOffset the new value is set on mediaItem, an event is posted, and a database write is scheduled to run about 3000 ms later on the background executor. The inner Runnable reads the mediaItem field when it runs, not when it is scheduled. If mediaItem points to a different item by then, for example after playback moves to the next file, MediaRepository.updateSubtitleOffset gets the new item's id, offset and extra. The change is lost, or the wrong row is written.

My fix is to copy mediaItem into a final local, item, when the offset changes, and have the runnable use item throughout. The write still reads the offset at run time, so repeated changes to the same item still store the latest value, as the comment says. The overlay has the same deferred pattern with updateSubtitle and getPath, and it needs the same capture. A test should change the offset, replace mediaItem before the delay ends, and check that the repository is called with the original item's id and its offset.